The Kotlin structs and enums in com.jalderix.nitro.camera (Point, FPSConstraint, FlashMode and others) are marked with a `NativeKeep` annotation imported from an unclear `F1` package. Native code reaches these classes over JNI, so they need the usual React Native/fbjni "do not strip" marker. Without it, the build may fail, or a minified release build may strip members that native code needs.

Each class carries two markers today: androidx `@Keep` and `@NativeKeep`, imported from `F1`. They sit on the class, on every constructor property such as `x` and `y` or an enum's `value`, and on the private `@JvmStatic` `fromCpp` factory in the companion object. I can't tell where `F1` comes from. Probably nothing in the build resolves it or has keep rules tied to it. `com.facebook.proguard.annotations.DoNotStrip` is the annotation that fbjni-style keep rules normally target, so I swap to that one everywhere. I keep `@Keep` as it is.

I could drop the second annotation and rely on `@Keep` alone, or write custom ProGuard rules. Using `DoNotStrip` stays consistent with the rest of the native bridge and doesn't need a hand-kept rules file.

Every site in each file has to switch along with its import. That covers class-level, per-property and `fromCpp`. The same applies to every struct and enum in the package, and probably the code generator's template too.

A test should run a minified release build and confirm that native code can still construct these objects through `fromCpp` and read their fields. It should also check that no `F1` import remains anywhere.